The camera screen has three robustness bugs. When decoding or cropping a captured photo fails, the error is only logged and the preview stays frozen, so the user can't take another picture. The torch toggle crashes on devices that report no flash mode. A fallback error path logs the wrong exception. Wanted: a failed capture returns to a live preview, the torch toggle fails gracefully without a crash, and the right error gets logged.

In processPicture, the Observable chain's onError only calls e.printStackTrace(). Because the camera stops previewing once a picture is taken, a failed decode or crop leaves a frozen frame, and the result panel never appears. I'll call restartPreview() from onError so the user can shoot again, and update the method's doc comment to say so. The result panel still stays hidden on failure.

In the flash toggle, parameters.getFlashMode() can return null on cameras without flash support, and flashMode.equals(...) then throws. Returning false early, before the equals checks, fits the method's boolean result and needs no change to callers. Elsewhere, the nested catch (Exception e1) prints the outer e instead of e1, so the inner failure is lost from the log. That is a one-identifier fix.

Tests should pin down three things. First, an error during processing triggers a preview restart. Second, the toggle returns false and does not throw when the flash mode is null. Third, the existing off-to-torch path still works.